The request object that HomesDataTask reads no longer exposes its data as public fields. It now exposes accessors, so the task's direct reads of `isPoolAction`, `homeId` and `raisesEmbeddedErrors` stop compiling. HomesDataTask needs to work against the request's current API and keep its behaviour exactly as it is, so that home data loading keeps working across the wider API migration.

Right now HomesDataTask reads `loadRequest.isPoolAction`, `loadRequest.homeId` and `loadRequest.raisesEmbeddedErrors` as plain fields. For a pool action it builds a non-pool HomeOptionsAction copy and dispatches it through the modifier. Otherwise a null homeId routes to `getHomesData` with a HomeDataAllCallback, and a non-null homeId routes to `getHomeData` with a HomeDataCallback that carries that id. The request type now exposes `isPoolAction()`, `getHomeId()` and `getRaisesEmbeddedErrors()` instead. HomeStatusTask, ViewUpdateRunnable and DeviceControlService are making the same field-to-accessor switch, so I'll do the same here rather than add shims or bring the fields back.

The change is purely mechanical. The branching, the null check on homeId, the `false` pool flag on the re-issued copy, and the moduleFilters argument all stay as they are. One subtlety is that `getHomeId()` is now called several times where a field was read before. That only matters if the getter is not a plain return, which is probably not the case, but it is worth a quick look. A test should check that a pool request is re-dispatched as a non-pool HomeOptionsAction with the same homeId and error flag. It should also check that a null homeId hits `getHomesData` and that a concrete id hits `getHomeData` with the matching callback id.